MultiCallbackListener implements MapLayerProvider and TalnolorScreen.BackInterceptor, but those members serve no real caller. Nothing creates the listener for a NavigationDetailsScreen or a ConnectionDetailsScreen, and the bodies call members that do not exist anywhere, such as NavigateMapContent.setNavigator, MapViewModel.removeConnection and addConnection, and ConnectionDetailsScreen.viewModel. Because of this the class cannot compile. The listener should keep only the roles its owners use, and the unreachable logic should be kept verbatim for reference.

Today the listener's bindMapListener casts its owner to NavigationDetailsScreen. It always stores the navigator, even a null one, and calls setNavigator on mapContent. Only when the navigator and its routeData are non-null does it set the connection, remove the old connection from the view model and add the new one. It then calls observeSelection. Its run() casts the owner to ConnectionDetailsScreen, calls viewModel.update(null, null) and returns false. The owners that actually create the listener are DialRequestFragment, TalnolorScreen, the map's event store and HomeModuleNearbyDeparturesView, so neither cast can succeed. The missing members are what break the build.

I will drop MapLayerProvider and TalnolorScreen.BackInterceptor from the interface list and the two overrides from the class. I will move the bodies unchanged into a private holder class in another file, beside MultiCallbackListenerItemFactory, with the same owner and id constructor. A comment will say why they were moved. I am not rewriting the bodies against the real NavigateMapContent API, for example its navigator field or bindViewModel, because that would invent behaviour nothing exercises. Any call site that still uses the listener as a MapLayerProvider or BackInterceptor needs a look. A test should confirm that the listener still works in each of the roles its real owners use.